The mod's two status effects, the flyer effect and aquatic speed, have no regression coverage for how they are categorized. If either is ever registered as harmful or neutral, the game shows and treats it wrongly, for example in inventory effect display and by anything that filters effects by category. We want the item test suite to assert that both effects are beneficial.

The item test class already has a test that reads the sounds.json resource and checks that the grassland and marshland ambience sound events have entries there. Nothing in it touches PixarkRebornModMobEffects. The flyer and aquatic speed effects are registered but never checked, so a change to their MobEffectCategory would go unnoticed. I'd rather fold this check into that existing small registry-sanity test than start a new test method. That test already runs against the bootstrapped registries, so calling get() on the deferred holders works there. I'll rename it so the name says both things it now checks.

The check loops over a List.of the two holders and asserts that getCategory() equals MobEffectCategory.BENEFICIAL for each. That needs imports for the effects init class and for MobEffectCategory. Comparing by enum equality is enough. There is no need to inspect colours or attribute modifiers, because the category is the property that drives how the game treats the effect. One ordering edge: the effect assertions run before the sounds.json read, so a category failure stops the test before the sound checks. That is acceptable since either failure is a real regression. The test should pin down exactly these two effects and the BENEFICIAL category.